When a document is parsed from an in-memory event stream whose text is spread over several buffers, the SAX consumer garbles any multi-byte UTF-8 character that falls across a buffer boundary, or fails with a decode error. Text reaching a SAX handler should match the source exactly, however the bytes happen to be split, because accented or non-Latin content is otherwise corrupted.

For each text buffer it gets from m_iterator.getNextTextBuffer(), SAXConsumer resets m_decoder and calls decode with endOfInput true. Each buffer is therefore treated as a complete input. If a two-byte character such as é has its first byte at the end of one buffer and its second byte at the start of the next, the decoder sees a truncated sequence at end of input and reports an error. A CharsetDecoder with endOfInput false does not keep an incomplete trailing sequence itself; it leaves those bytes unconsumed in the input buffer. So resetting per buffer cannot work, and neither can switching the flag alone. I plan to reset once per text run and decode every buffer with false. I keep the previous buffer as rest, and if it still has bytes remaining, I copy them in front of the next buffer in a freshly allocated buffer. After the last buffer, I make one final decode of rest with true, so a truly truncated character still raises the decode-failed IOException. The flush loop then runs once per run instead of once per buffer. I should check that the chars from that final decode are passed on before the buffer is cleared.

The test has to put a character exactly on an atom boundary. I prepend nineteen 800-character f elements, an empty f, then a t element holding 300 é characters, so the 16384-byte atoms probably cut an é in two. The handler collects characters, and I assert the accents arrive intact, followed directly by "t0". The existing assertions about a single startDocument stay as they are.